The batch elevation download's periodic progress report does not keep running while the downloads are still going. Once the download pool is told to shut down, the report stops, so long runs give no feedback. Reports should keep appearing for as long as downloads are active, then stop cleanly so the program can exit.

Right now one ScheduledExecutorService, exec, runs both the bulk downloaders and the fixed-rate reporting Runnable. Right after setup, the method calls exec.shutdown() and then awaitTermination with a one-day bound. A ScheduledThreadPoolExecutor cancels existing periodic tasks on shutdown by default, so the report is dropped just as the wait begins. The downloads keep running, but nothing reports their progress. If I turned on continuation of periodic tasks instead, the fixed-rate task would never finish, and awaitTermination would just sit until its bound ran out.

So I'm moving the report onto its own single-thread scheduled pool, reportingExec. The existing shutdown and await on exec then track only the download work. Once that returns, I call shutdownNow on reportingExec so its thread doesn't keep the JVM alive. This also runs if the one-day bound expires first. I'm updating the comment on the shared pool to match. A test should check that reports keep firing while downloads are still running, and that the method returns once exec terminates, with no reporting thread left behind.